The StartApp test launches Main with its own setup: it registers clips, builds and sets up the activity, then idles the main looper for six seconds. That duplicates launch logic the shared test support should own. I want the test to start the app the same way other tests do, so the launch steps live in one place.

Right now start() calls AppTestSupport.registerClips(), builds Main with Robolectric.buildActivity(...).setup().get(), and then idles the main looper for Duration.ofSeconds(6) through shadowOf. Only after all that does it render the decor view into a bitmap. Every test that launches Main probably repeats this sequence, and any change to the launch flow, such as the idle duration or the clip registration, would have to be copied into each one. AppTestSupport already holds registerClips, so it is the natural home for the whole sequence. I'll call a launch() helper there that returns the activity controller, and take .get() from it.

This leaves the static shadowOf, Looper, Robolectric and Duration imports unused, so they go. The rest of the test, the bitmap capture and file output, stays the same. I still need to check that launch() registers clips and idles the looper long enough for the launch flow to settle before the screenshot. If it doesn't, the view could have zero width or height when it is rendered.